In the settings app list, an Android app that isn't installed gets no action label of its own. A recycled row can therefore still read "Open" from an earlier binding. Uninstalled Android apps should always be labelled "Install" so users aren't told to open something they don't have.

In AppAdapter's bind method, the STORE_ANDROID branch sets actionView to "Open" only when Prefs.isAppInstalled returns true for the app id. Non-Android apps get "More Info". In the remaining case the text is never written, so whatever label the recycled holder last had stays put. The existing comment even admits this. The fix is to give that case an else that sets "Install". Then every path writes actionView, and I update the comment to say so. Clearing the text at the top of the method would also stop the stale label, but it would leave the row blank instead of offering the action users need.

In SettingsTest, the list row is already bound at position 3 to check the iOS icon. I'll rebind that same holder at position 0 and assert that item_apps_action reads "Install". This relies on the app at position 0 probably being an Android app that isn't installed under Robolectric, which I still need to confirm. Rebinding the same holder is what exercises the recycling path.